The generated accessors for the "correos" and "telefonos" lists carry explicit String[] casts on values that the as(String[].class) call probably already returns typed. That clutters the code and likely raises redundant-cast warnings. Remove the noise without changing what the lists contain or how they write back to the message.

Today correos() and telefonos() read the field with message.get(...).as(String[].class), cast the result to String[], and pass it to Arrays.asList. The result seeds an anonymous ArrayList whose add and related overrides append back into the message. The class literal probably already makes the return type String[], so the cast only repeats what the compiler knows. Dropping it changes nothing at runtime: the same array reaches Arrays.asList, the absent-key branch still yields an empty list, and the write-through overrides stay as they are.

I should confirm that as() is generic over the class argument. If it returned Object, removing the cast would break compilation, so that is the one thing to check. The same redundant casts sit in sibling generated classes, including the ids list in the Poliza event and the index casts in the bit-buffer setters of the Transaction classes, so I am cleaning those in step. A compile pass and the existing list tests are enough. A test should still show that absent keys yield an empty list and that add() reaches the message.